DpTouchBoundsExpansion still calls its dp comparison and formatting helpers through DpValue. The rest of the code is moving to Dp for these helpers. This class should use Dp too, so it keeps compiling and stays consistent once the DpValue entry points are gone. Its equality and its string form must not change.

Right now, after an earlier branch that returns true, equals checks that the other object is a DpTouchBoundsExpansion. It then makes four DpValue.equalsValue calls on the fixed values 10.0f and 40.0f. toString makes four DpValue.toDisplayString calls to fill in start, top, end and bottom, and adds isLayoutDirectionAware=true at the end. The need is not a behaviour fix. The helper calls should go to Dp, which is probably becoming the single home for equalsValue and toDisplayString.

I could keep DpValue as a thin forwarder, but that leaves two names for the same operation, so I'll point the calls at Dp directly. Before switching, I need to confirm that Dp exposes static equalsValue(float, float) and toDisplayString(float) with the same semantics: the same float comparison and the same text format. Otherwise toString's output would quietly change. Other callers of DpValue in the project probably need the same edit, so I'll search for them. A test should pin the exact toString text for the 10/40 values. It should also check that equals gives the same results as before for an equal instance and for an object of another type.